The DAO lambda wrappers, ListsLambda among them, implement a one-argument callback interface and take a continuation through types named bc.l_2 and tb.d_2, which are unclear. They should work against Kotlin's own function and coroutine continuation types, so the wrappers read plainly and fit with standard coroutine code.

ListsLambda keeps a DeviceHomeDaoImpl, a String id and three lists. Its invoke casts the single argument to tb.d_2 and hands everything to DeviceDao.applyIdLists in constructor order. The class implements bc.l_2. Both names are unclear, yet they are used exactly where kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation would belong. I want the real Kotlin types here, with fully qualified names so I don't touch the imports. Adding an adapter layer would only keep the unclear names alive.

The sibling wrappers (TwoStringLambda, QueryLambda, SceneListLambda, AreaVoiceListLambda, StringPairLambda, SixStringLambda, AreaSceneTaskLambda) need the same edit, so the whole family agrees. QueryLambda's HostDao2 also becomes HostDaoImpl. The DAO helpers such as DeviceDao.applyIdLists probably need their last parameter retyped to Continuation, and that still needs a look. Argument order must stay fixed, because swapping list, list2 or list3 changes their meaning. A test should pin that order and check that the continuation passes through unchanged.